Many adapter classes carry leftover instance fields that are declared or reset but apparently never used. In this timeline adapter these are id, status, msg, likedislike and responseCode. They clutter the shared state of the adapter and the background tasks, which makes the real data flow harder to follow. Drop the dead fields and their pointless resets, and keep behaviour unchanged.

In Adapter_Timeline, the field list declares id, status, msg, post_id and likedislike, plus an int responseCode. The only touch I find for responseCode and status is in the delete task's doInBackground, which sets responseCode = 0 and status = "" before building the TimelinePostDelete URL. These are resets of shared adapter fields that the request logic then never reads, so they are noise. post_id is still needed, since it feeds the id parameter. I'll keep it and delete the rest along with the two resets.

I can't just drop the fields blindly. I have to grep this class for every remaining use of id, status, msg, likedislike and responseCode, including local shadows inside tasks or response parsing, so that nothing stops compiling or changes meaning. The same cleanup applies to the sibling adapters (like, friends, tirth, mandal, video timeline). In those, a field like msg or status may still be in use and must stay. No behaviour should change, so a clean build and a quick manual check that deleting a post still works are enough.